The online tab misbehaves in three ways. Opening it with no store login starts requests that need a store and fail, instead of quietly asking nothing. The refresh button's animation set keeps every fade-out, spin and fade-in it has ever played, so a later fade-in replays old animators alongside it. And if the user leaves the tab before the store's QR code answer arrives, that late answer is still handled. All three should be fixed so the tab stays quiet, animates cleanly and ignores stale answers.

Right now `startRefreshAnimation` and the fade-in runnable both reuse the single `refreshAnimator`. They call `removeAllListeners` and then play new animators on it. Dropping the listeners stops the fade-out's end listener from hiding the button again, but an AnimatorSet keeps every animator played on it. After a few loads the fade-in runs together with the earlier fades and spins. I will cancel the running set after removing its listeners and give each fade a fresh `AnimatorSet`. Only cancelling is not enough, because the old children would stay in the set. Removing the listeners first matters, because cancel fires end callbacks.

The doctor list load and the version check both read `getLoginBean().getStoreId()` with no guard. Without a login bean there is no store to ask about, so both should return early. The version check's comment can point to `checkLauncherUpgrade` as doing the same. For the QR code I will keep the request in a new `qrCodeRequest` handle so it can be cancelled when the tab is left or re-entered. That way a late answer is dropped instead of touching a fragment that is no longer shown. I still need to check exactly where the fragment leaves the tab and put the cancel there.

The tests should pin down each of these. After the server stops and the refresh button comes back, the fragment's `refreshAnimator` should hold exactly one child animation, the fade-in alone. Switching tab2, tab1, tab2 with pending transactions executed, then idling, should finish without trouble from the dropped QR answer. A new test should build `MainActivity` with no login, open the online tab, idle, and check that `loading_doctor` stays GONE.